Reading the current auth state when the push configuration is applied still needs a manual cast to AccountRecord. The same pattern appears in other screens. State reads should be typed, so the compiler catches a wrong type instead of it showing up at run time.

Right now ConfigurationListener takes the repository from evdeNorConfigurer, casts it to AuthRepositoryImpl, reads getAuthState().getValue(), and casts that result to AccountRecord. It then checks whether the record is a LoggedInAuthState to decide whether to call registerUserId with its account ref. The extra cast is needed only because the value comes back without a useful static type. A mismatch would therefore surface as a ClassCastException at run time. The same cast-after-getValue shape appears in WishlistEventCollector and ClickHandler.

I want the state holder behind getAuthState to carry its element type, so getValue() assigns straight to AccountRecord. Keeping the cast would go on hiding real type errors. That means the declaration of getAuthState probably needs its type parameter, which still needs a look. The cast to AuthRepositoryImpl stays. A null value still fails the instanceof check and falls to the else branch, as it does today. A test should check that a logged-in state still registers the account ref as the user id, and that a null or logged-out state takes the else path.